In the recommended-professionals grid, a card whose professional has no rating shows the stars left over from whatever card was bound to that view earlier. Tapping a card while it is being removed or rebound can also crash. Unrated cards should show zero stars, and those taps should be ignored.

In bind, the view holder calls ratingBar.setRating only when professional.getRating() is non-empty. It parses the rating with Float.parseFloat. When the rating is empty or null it does nothing. Because RecyclerView reuses holders, an unrated professional inherits the previous occupant's stars. The fix is to reset the bar to 0f in the else branch. I reset it explicitly rather than hiding the bar because the layout probably expects the bar to be present, and zero is the honest value for "no rating". A non-numeric string still throws NumberFormatException, as the comment warns.

In onClick for R.id.layout_main, getBindingAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or during a pending layout. Passing that to professionals.get would throw. I check for it and break out of the switch so the listener is not called.

Tests should pin two things. First, rebinding a holder from a rated professional to one with an empty or null rating shows zero stars. Second, a click at NO_POSITION does not invoke the listener.